The helper that maps an order item to its product item is a Java-style getter function, `getProductItem()`. In Kotlin it should read as a property, so callers write `item.productItem`. This interactor's filtering of unordered products should keep working after the rename.

In the interactor, the loop that drops already-ordered products compares each order item's `getProductItem()` result with `product.toProductItem()`. Any match sets `isUnordered` to false. The helper comes from `com.galtedor.domain.model.order` and is probably an extension function defined there. It is being turned into an extension property named `productItem`, so this file has to switch both its import and the call site. The comparison logic stays the same, and so does the existing comment about cost being products times all order items. I won't change the nested loop here, since its complexity is already documented in that comment.

The property version needs to compute the same value the function did. Otherwise equality against `toProductItem()` could silently stop matching. Other callers of the old function in the project still need a look so they get updated too. A test should check that a product whose item matches an order item is excluded from the unordered list, and that a product with no match stays in it.